The SDK's shared state keeps the logged-in user's name in a field called payOrderId and the bound phone number in one called payExtraData. Neither name matches what the field holds. Login, logout, the account centre, the phone-binding screens and the welcome messages all read these fields, and every reader has to work out from context that an "order id" is really a username. We want the two fields named for what they hold, so the login and account code can be read and changed safely. Behaviour must stay exactly the same.

In XYSDK, the login response handler copies "username" into SdkStore.payOrderId and "phonenumber" into SdkStore.payExtraData. It then persists payOrderId under "last_login_username". getUserName returns payOrderId. The two reset paths and both logout paths blank both fields, and the logout paths first copy payOrderId into a local that is handed to LogoutTask or LogoutCallbackTask. Other screens use the same fields. LoginDialog, ThirdLoginActivity and BindPhoneActivity fill them from their own responses. The bind-tips checks test whether payExtraData is non-empty. AccountCenterActivity shows payOrderId as the user name and decides whether a phone is bound from payExtraData. LoginDialogHandler builds a welcome message from one or the other.

The code works. The problem is that the names point to payment data, which misleads anyone reading it. Comments already say things like "The username is also stored as payOrderId", which shows the names need explaining. The fields sit next to real payment state such as isPaying and payService in SdkStore, so a reader could easily treat them as order data.

I could leave the fields alone and add accessors like getUserName with clear names. But direct static field access is used everywhere, and one wrongly named field would still sit beside a clearly named getter. Renaming the two fields in SdkStore to userName and phoneNumber, and updating every reference, is simpler, and the compiler catches any reference I miss. The local tmpPayOrderId in the logout methods keeps its name for now. Only where it gets its value from changes. Renaming it is optional and does not affect behaviour.

Everything else has to stay exactly as it is. That includes the order in logout: the value is captured before the fields are cleared, so the background task still gets the user name. Each call site keeps its mix of getString and optString. The "last_login_username" preference key and the payment request, which passes this field as its username argument, are also unchanged. Because both fields are public statics, I need to search the whole project, including files I am not editing directly, such as ChangePassWordActivity, which a comment says uses the username as a preferences key. Comments that mention the old names should be updated too.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a successful login, getUserName returns the response's username and "last_login_username" holds the same value. A phone number in the response makes the account centre treat the phone as bound, and an empty one sends the user to the binding screen. After logout or reset, both fields are empty, and the logout task still receives the name that was set before clearing.